In the feedback type screen, the method that fills in the list of feedback categories is called releaseLineResult. The name has nothing to do with what it does, so it misleads anyone reading or changing the fragment. It should be renamed to describe its purpose, with no change in behaviour.

In FeedBackTypeFragment, onActivityCreated calls a private method named releaseLineResult before setting the title to R.string.setting_feedback. Judging by its comment, the method builds the feedback type items by pairing parallel image and title arrays, which hold 18 entries each. The name suggests releasing some line result, which is unrelated and probably left over from copied code. A clear name matters more here than usual, because the comment warns that both arrays must stay in the same order and that title must have at least as many entries as image. Whoever edits this needs to find it easily.

I'm renaming it to setupFeedbackTypes. Since the method is private, the only caller to update is in onActivityCreated, and the method body and comment stay as they are. A rename alone needs no new test. If a test exists, it should still check that the screen shows one item per image entry without throwing.